The discharge record scanner class does not compile, and it blocks the rest of the project from building. It uses type names it never imports, such as the `LayoutDir` type of its `layoutDirection` override. It calls the record-summary file listing with the wrong arguments. Its prediction path returns and builds the wrong result type. The static field behind `label()` should also be named for what it actually holds, a package name. I want the class to build against the current APIs of its neighbours, with its scanning, cleanup and prediction behaviour unchanged.

The class refers to several Compose types by short aliases: `LayoutDir` for the `layoutDirection` override, and probably `AlignmentBias`, `HorizontalBias`, `VerticalBias`, `DensityScope` and `DensityValue` elsewhere in the body. None of these is imported, so compilation stops before anything else can be checked. The cheapest fix is to import the underlying androidx types (`BiasAlignment` and its `Horizontal` and `Vertical` members, `Density`, `DensityImpl`, `LayoutDirection`) under those aliases. Renaming every use site would touch much more of a large class for no gain.

The cleanup routine calls `RecordSummaryLoader.listFiles(status)`. As far as I can tell the loader now needs a context too, so I pass the method's `context` parameter. It sits alongside `appContext`, which `RecordCleaner.cleanup` already receives, and I should confirm the loader is happy with a non-application context.

The prediction loader is declared to return `PredictionResult` and builds one from four values: scene stats, enabled, prediction and display. The real `PredictionResult` is a nine-field value with a fixed argument order ending in an insufficient-reason holder, so that call cannot match. The four-field shape is the home screen's stats load result, so I switch both the return type and the constructor to `HomePredictionStatsLoadResult`. Callers that read this return value still need a look, in case any of them treats it as a `PredictionResult`.

The companion's `currentLabel` field is what `label()` returns. I rename it to `currentPackageName`, which is probably the name other code already writes to, and keep `@JvmField` so Java callers still see a plain static field. Writers of the old name need checking.

A test should first confirm the class compiles. Then it should check three things: that `label()` reflects whatever is assigned to `currentPackageName`, that the cleanup path lists files for the requested status, and that the prediction call hands back its four components unchanged.